The icon-navigation adapter for the style-hall home section looks up its views with hard-coded integer resource ids instead of symbolic ones. Generated ids shift whenever resources are added or reordered, so these lookups can silently end up pointing at the wrong view or at none. That leads to crashes or blank rows. The adapter should reference its views by their named ids, matching how the home module's other adapters are being updated.

Right now `convert` fetches the label with `helper.getView(2131300699)`, the icon with `2131296997` and the arrow image with `2131298174`. It then loads the item's icon into that last view in both branches of the ".gif" check. These literals are only correct for one particular build of the resource table. Nothing ties them to the layout, so any resource change can break the row without a compile error. The home module's R class is not imported at all, which is probably how raw numbers got in. I'll import `com.prilenor.home.R` and map the ids to `R.id.textView4`, `R.id.ivIcon` and `R.id.mImgIcon`, the same names the sibling `IconFactoryAdapter` uses for 2131300699 and 2131298174. A runtime `getIdentifier` lookup is the other option, but it stays stringly-typed and slow, while compile-time R ids fail loudly if no resource declares them.

I keep the behaviour unchanged. Both images are still hidden first so recycled rows don't show stale images. The gif and non-gif branches still call the same `ImageUtil.load` on `mImgIcon`, and I'm not touching that duplication here. I still need to check that the item layout really declares `textView4`, `ivIcon` and `mImgIcon`. A test should inflate a row and confirm that the three lookups return non-null views of the expected types and that the tag name lands in the text view.